The voice configuration mapper does not match the current language configuration model. The model's wake words and commands differ from what the mapper reads: their fields have other names, and the wake-word type is the shared device-origin enum, not a nested enum. The configuration's collections also no longer come through with the element types the mapper expects. I want the mapper compiling again and producing the same VoiceConfig as before: the same dictionaries, commands, telephony commands and wake words, and each wake-word type mapped to the matching engine type. Voice setup depends on this conversion.

Today toVoiceConfiguration reads configuration.commands and telephonyCommands and runs mapEntries on them. It turns each wake word into a WakeWord, using an exhaustive when over LanguageWakeWord.WakeWordType to pick EngineType.RENTENIA or NON_RENTENIA. It then passes three dictionaries, the commands, the telephony commands, the wake words and the two model paths, by position, into VoiceConfig. The response side will build LanguageWakeWord with wakeWord, wakeWordName, type, enablePrompt and commands, and build LanguageCommand with command, sdkCommand and enablePrompt. The wake-word type probably comes back as DeviceOrigin, so the when has to match DeviceOrigin.RENTENIA and DeviceOrigin.NON_RENTENIA. I keep the when exhaustive so that a new origin value still fails to compile until it is mapped.

The collections on the configuration no longer carry the element types mapEntries and the WakeWord constructor need. I cast them at the point of use, to List<LanguageCommand>, List<LanguageWakeWord> and List<String>, and suppress UNCHECKED_CAST once on the object so the intent is visible. Retyping the model itself is the other route, but that reaches into shared code I don't want to touch here. These casts are erased at runtime, so a wrong element type would only fail later, when an element is actually read. The command lists will be copied into ArrayList because VoiceConfig probably takes mutable lists. I still need to check each cast, especially the ones on telephonyCommands and wakeWords, against VoiceConfig's real parameter types, because the arguments are positional and a mismatch there is easy to miss.

A test should map a small configuration and check each VoiceConfig slot in order. It should confirm that both origin values reach the matching engine type, that enablePrompt and the per-wake-word commands pass through, and that the model paths are unchanged.